The adapter service registers the earbud status manager with the data handler helper through its `dataCallback` member. The manager now receives incoming data through its status registry instead. The register and unregister calls need to point at that registry. This covers connection setup, connection teardown and release of the BLE helper. Otherwise earbud status updates go to the wrong object, and listeners may never be detached.

At the moment the service does three things with `connectionBleHelper.dataCallback` or `bleHelper.dataCallback`. It passes it to `dataHandlerHelper!!.registerListener` when a connection comes up. It passes it to `removeListener` in the connection teardown path. It also removes it when the service drops its `bleHelper`. Each of these sits next to the `f0_2.d().f`/`g` calls on `eventHandler`. The earbud status manager now exposes `statusRegistry` as the object that should receive data. So I change all three sites to pass `connectionBleHelper.statusRegistry` or `bleHelper.statusRegistry`. The `instance?.let` guard and the `!!` on `dataHandlerHelper` stay as they are.

Removal uses the same property as registration, so the add and remove calls have to name the same member. If one site kept `dataCallback`, the listener would probably never be removed, and after a reconnect it could receive data twice. I still need to check that `statusRegistry` returns the same instance each time it is read and does not build a new one. I also need to check that `registerListener`/`removeListener` accept its type. A test should connect, then disconnect or release, and confirm the data handler holds no leftover listener. It should also confirm that a second connect registers exactly once.